The device connector still reports its outcome and trace messages through older helpers, while the base sync session now sets status codes on the host activity and writes through the shared logger. The connector should report the same way, keeping codes 4 and 0, so every path surfaces sync status uniformly and the trace ends up in one place.

Today `canContinue` checks `transport.isReady()`. When that fails it calls `HostActivity.finishWithCode(4)` and returns false. The initialize, send and receive phases write their failure messages through `TraceLog.writeTrace`. Success ends with `finishWithCode(0)` after `commitAnchors()`. The base `SyncSession` has already moved to `Logger.writeTrace`, and on abort it calls `HostActivity.setSyncStatus(7)`. The connector is left out of step with it. I'll switch the three trace calls to `Logger.writeTrace` and keep their message texts exactly. Both outcome calls become `HostActivity.setSyncStatus`, still with codes 4 and 0.

The transport guard will use `transport.isFinished()`. I still need to confirm that its meaning matches the comment's "ready transport" condition, because that one check decides whether any store opens. Other callers of `finishWithCode` and `TraceLog` probably need the same treatment. I also need to check that nothing relied on `finishWithCode` ending the host, since a status setter may not do that.

Tests should pin three things:
- An unprepared transport yields false and status 4.
- Each failing phase returns false and writes its unchanged trace line.
- Success sets status 0 only after anchors commit.